The home screen binding, like several other hand-maintained binding classes, still reads its fixed strings through a separate resource ID table instead of the app's own `R` resources. It also refers to the warning and support include bindings, and the refresh callback, by types that no longer match the rest of the binding code. Keeping that indirection means two sources of truth for resource IDs, and include types that can drift from what the layouts actually inflate. The home screen should bind the same texts, listeners and colours as before, with every reference pointing at the real resources and binding types.

Today `HomeFragmentBinding` imports `IncludeWarningMessageArrowBinding` and `IncludeSupportMessageArrowBinding` from `app.databinding`, `RefreshHandler` from `app.ui.callback`, and `ResourceIdsTable` from `app.res`. In the block guarded by the 0x100 dirty bit it attaches the retry, warning, support, refresh and empty-state listeners. It sets the warning, support and empty-state messages from `ResourceIdsTable.warning_message`, `support_message` and `empty_state_warning_message`. It also reads `ResourceIdsTable.warning_action` once into `warningActionText`, which it reuses as the link text for both the warning item and the empty state. The refresh colours already come from `R.color.refresh_color`, so this one class mixes two ways of naming resources.

The underlying issue is that `ResourceIdsTable` duplicates what `R.string` already provides. The sibling classes (`SupportMessageBinding2`, `SupportSettingsBinding`, `ExitPromptBinding`, `FeatureBubbleBinding`) are moving to `R.string`, and `ExitPromptBinding` and `FeatureBubbleBinding` are dropping `DrawableIds2` and unifying their include bindings on the `bindings.*` types. If the home binding keeps the old imports, it ends up as the last caller holding that table and the old include classes in place. I could keep the table and make it forward to `R`, but that keeps the indirection and leaves two names for each string. Referencing `R.string.*` directly is simpler and matches the other files.

So I move the two include imports to `bindings.`, point `RefreshHandler` at `callback.`, and drop the `ResourceIdsTable` import. The four string lookups become `R.string.warning_message`, `R.string.warning_action`, `R.string.support_message` and `R.string.empty_state_warning_message`. The `warningActionText` local stays, so the empty state still shares the warning's link text. I also change the field and the cast for `bindings[8]` from `ItemActiveParkingEmptyBinding` to `ItemHeaderBinding`. That cast has to match the binding the included layout at that slot actually produces, so I still need to check the home layout's include at index 8. Otherwise the constructor fails with a `ClassCastException` before anything binds.

Edge cases are narrow. Every `R.string` name has to exist with the same content the table pointed to, or the screen's wording silently changes. The 0x100 block only runs on a full invalidation, so I must confirm the initial bind still takes that path. `HomeFragmentBinding` implements `RefreshHandler`, so the interface in `callback` needs the same method shape. Other callers of `ResourceIdsTable`, `DrawableIds2` and the old include classes elsewhere in the project still need a look before those can go.

A test should inflate the home binding and run a full bind. It should assert that no cast fails for the includes at slots 6 to 8. It should check that the warning message and link text equal the `R.string.warning_message` and `R.string.warning_action` values, and that the support message and empty-state message resolve to their `R.string` texts. It should also check that the empty state's link text matches the warning's, and that the click and refresh listeners are attached.